Image headers need one png per tag, so most headers show no icon unless a matching image happens to exist. Headers should show the tag as their text, and the caller should pick which skin image, such as a shared "actionLabel" style, appears before it.

Today `imageHeader(tag, title, tip, color)` bolds `title` as the label text and loads the icon from `ImageCache.getIcon(tag + ".png")`. The icon is therefore tied to the tag name. Each new header needs its own image file, and headers cannot share one style image. The header's visible text is also a separate argument, even though callers probably pass something close to the tag. I am reworking the signature to `(tag, image, tip, color)`. The tag becomes the label text, and `image` names the png. I am keeping the argument count rather than adding an overload, so the bold styling, 16pt size, padding, colour and optional tooltip all stay as they are.

Because the types match, old calls still compile but now mean something else. I have to revisit every caller and pass a style name such as "actionLabel" as the second argument. A test should check that the label text equals the tag and that the icon comes from the image name.